The sort model's order value is moving behind explicit getter and setter methods, so code that reads or assigns it as a plain property no longer builds. The screener sort list needs to keep showing, toggling and resetting asc/desc order exactly as it does now.

Right now ScreenerSortListAdapter reads `selectedData?.order` to choose between the asc and desc icons. Any value other than "asc", null included, gets the descending icon. When the tapped row is already selected, the adapter flips `order` in place on `mSelectedSortField`, so the object later handed to the listener carries the new order. Tapping a different row makes that list item the selection and overwrites its order with "asc". The sort model's order is probably no longer a public mutable property, so every one of these reads and writes has to go through the model's own get and set calls. I'm not relying on synthetic property syntax for this.

The behaviour has to stay identical. The safe calls still make a null selection a no-op. A null order still flips to "asc", because it is not equal to "asc". The flip still mutates the shared object rather than a copy. The same switch is needed in ScreenerSortAdapter, ActionClickListener3 and the `orderBy` field of the SPInvestorFragment request, and probably in other callers I still need to check.

Tests should pin down several things:
- repeated taps on the selected row toggle asc→desc→asc;
- a null order toggles to asc;
- choosing a new row sets asc;
- the request sends the current order.